Logging calls in this class, such as the warnings in the prefetch annotation path of FriendsTabContentUpdater, still go through the old Logs helper, while the rest of the codebase is moving to Logger4. They should use Logger4 so that logging goes through one consistent entry point across the project.

In FriendsTabContentUpdater, while holding the lock on renderTtiLogger, the code checks whether marker 5510782 is on and warns "markPrefetchAnnotation called before starting marker" if it is not. If the annotationSet flag is already true, it warns "markPrefetchAnnotation called though annotation is already set". Otherwise it annotates the marker with "data_already_prefetched". Both warnings call Logs.warn with the tag "PeopleMontageTrayRenderTTILogger". The same switch from Logs to Logger4 is happening across many classes, so this file needs to follow it and not stay on the old helper.

The change is a plain call-site replacement. The tag, the message text, the synchronized block, the marker check and the annotation logic all stay exactly as they are. I still need to check that Logger4 offers a warn with the same (tag, message) signature and that this file imports or resolves it. A test would assert that each of the two branches still emits one warning with the same tag and text, and that no annotation is made in those cases.